The dialog layout code divides a pixel width by a design width by converting the number to a string and parsing it back as a double. This is wasteful and hard to read. The scaled header height and top margin should stay exactly the same, computed with plain numeric arithmetic.

In SignInDialog, the header sizing builds a string from the int `width` and passes it to Double.parseDouble. It then divides by 300d and multiplies by 215 for `hightImage`, and by 160 for `marTop`. Going through a string adds nothing, since an int converts to double exactly. Because the divisor is already the double literal 300d, I can write `width / 300d` directly and the int is promoted without a cast. The result is the same: 600 still gives 430 and 320, and the (int) truncation stays where it is. That keeps the comment's example true. The same pattern shows up in the other dialogs and ReadFloatView, and each gets a direct double division.

One edge case matters there. Where both operands are ints, such as height over width or page over totalNumber, one side has to be cast to double first, or integer division would drop the fraction. This file doesn't have that problem because of 300d. A test should check that a width of 600 gives 430 and 320, and that odd widths truncate the same way as before.